The search-page row binders extend ItemViewBinder with no type arguments. Each onBindViewHolder therefore gets a raw RecyclerView.ViewHolder and an Any, and casts them by hand. A wrong pairing then fails only at runtime with a ClassCastException. Binders should declare their item and holder types so the compiler checks them.

Today SearchMoreAdapter extends a bare ItemViewBinder(). Its onBindViewHolder takes RecyclerView.ViewHolder and Any, then casts them to MoreHolder and BaseSearchItem.SearchMoreButton before calling bind. Nothing ties the binder to the item it expects. If the registration or the holder ever mismatch, the cast throws only when a row is bound. The multitype ItemViewBinder takes an item type and a holder type, so the cleaner fix is to pass BaseSearchItem.SearchMoreButton and MoreHolder as those arguments. The override can then take the typed parameters and call bind directly, with no casts. Keeping the casts and guarding them with instanceof checks would only swap a crash for a silent skip.

The other search binders follow the same pattern and get the same treatment. That covers the title, result, placeholder, recommend, section, history and word adapters. I still need to check where these binders are registered with the MultiTypeAdapter, to make sure each item class maps to the binder that now declares it. A test should bind a SearchMoreButton through the registered adapter and confirm bind runs without a cast failure.